The hot-anchor row provider on the live recommend screen no longer matches the list framework it plugs into. Its overrides and adapter calls use unclear short names such as o0 and F, and method names that the shared ItemProvider base and the quick-adapter API no longer declare. It also imports FrontLiveBean from a package the model no longer lives in. The provider should compile against the current base class and adapter API. Behaviour must stay the same: one horizontal anchor list per row, data refreshed in place on recycle or payload, and a tap opening that anchor's detail page.

Today HotAnchorProvider overrides getDefaultLayout, getFullLayout, bindViewHolder, bindItem and onBindPayload. It talks to LiveAnchorAdapter2 through o0 to replace the list and F to read it. What these short names do is only clear from how they are used. The sibling providers, LiveRecommendProvider, MatchListProvider and MatchListProvider2, are moving to the quick-adapter vocabulary: getItemViewType, getLayoutId, onViewHolderCreated, the two convert overloads, onChildClick, setList, getData, getItem and getRecyclerView. The ItemProvider base in app.mvp probably now declares only those names. Once it does, every @Override here fails to compile, so this file has to follow. FrontLiveBean also has to be imported from front rather than bean, since that is where the class now sits.

The mapping is mostly one to one. Both layout methods keep returning R.layout.layout_recommend_hot_achors, and getItemViewType returns the layout id, as the sibling providers do. bindItem becomes convert(holder, item), and onBindPayload becomes the three-argument convert(holder, item, payloads). I am not changing the bodies beyond renaming the adapter calls. The recycled-row branch still checks instanceof LiveAnchorAdapter2 and feeds the new data through setList. A row without one still gets a fresh adapter with openAnchorDetail attached, so the listener is registered once per view. The payload overload still reacts only when payloads contains R.id.rv_anchor and leaves the row alone for any other payload. openAnchorDetail reads the bean through getData().get(position) and keeps the cast, which is valid because this listener is only registered on LiveAnchorAdapter2.

The one change with a semantic side is bindViewHolder(holder, position) becoming onViewHolderCreated(holder, viewType). The inner RecyclerView setup, the horizontal layout and setHasFixedSize, depends only on the view and not on the bound item. Running it once when the holder is created is therefore correct, and cheaper than running it on every bind. LiveRecommendProvider makes the same move for its outline clipping, so this keeps the providers consistent. I could keep a per-bind hook if the base still offered one, but repeating view configuration on every bind gains nothing. Still, whatever else the old override body does should get a look, to confirm none of it reads per-position state.

Edge cases stay as they are. A recycled row whose adapter is somehow not a LiveAnchorAdapter2 gets a new adapter in convert, but the payload path silently does nothing for it. That asymmetry is existing behaviour, and I am not touching it. Other callers of LiveAnchorAdapter2 elsewhere in the project probably need the same rename from o0 to setList and from F to getData. That needs checking across the module, along with any remaining importers of bean.FrontLiveBean.

A test should check three things. First, binding a row twice reuses the same LiveAnchorAdapter2 instance and updates its data through setList. Second, a payload containing R.id.rv_anchor refreshes the inner list, while an unrelated payload leaves it untouched. Third, clicking position n starts LiveDetailActivity with the anchorId of the nth FrontLiveBean from getData(). It should also confirm that the inner RecyclerView is configured after holder creation, before the first convert.